The response logging has three problems. For HTTP/2 responses, which have an empty status message, the response line leaves out the URL and the elapsed time. With gzip-encoded responses, logging the body can leave the caller with an empty body. And the size summary for gzipped bodies runs the two numbers together. All three should be fixed so logging is informative and does not change the response.

In the response-line code, the status message, URL and `($tookMs ms)` are all appended inside the `response.message.isNotEmpty()` check. HTTP/2 responses carry an empty message, so those lines show only `<-- 200` with no URL or timing. The check should cover only the message itself. I'll move the URL and timing appends after it so they always run, and update the comment to say so. The leading space before the URL stays, which gives `<-- 200 https://... (N ms)` for HTTP/2 and the usual form for HTTP/1.

In the gzip branch, `GzipSource(buffer)` reads the compressed bytes out of `buffer` while decompressing. `buffer` is probably the response source's own buffer. Draining it would empty the body the caller later reads, so logging would break gzipped responses. Wrapping a `buffer.clone()` instead leaves the original bytes in place. `gzippedLength` is still taken from the uncloned size first, so it stays correct. Reassigning `buffer` to a fresh Buffer for the decompressed text still works as before.

The size summary appends "-byte" and then the gzipped length directly, which yields something like "120-byte45-gzipped-byte body". It needs ", " after "-byte".

Tests should check three things. An HTTP/2 response with an empty message still logs the URL and timing. A gzipped body can still be read in full after logging. The summary reads "N-byte, M-gzipped-byte body".